Anyone embedding the ADBC_DC receipt module in a host application has no runnable example of the whole flow: register the bank, run a receipt task for one account and day, and get the downloaded files back. They have to piece it together from internals. A small host-side example should do this. It should print the bank it registered and one readable line per receipt (date, account, receipt number, amount, flag, opposite account) and return the files it downloaded. The test of a day's details should also go through the same route the receipt list uses, not through hand-built framework requests.

Today `detailsOfADay` calls `new DetailImpl().detail(...)` directly. The request comes from a `detailRequest` helper that builds a `BankAcnt`, wraps it in a `BankHeader` and sets both start and end date to `DAY` on a `BankDetailRequest`. The test checks the debit and credit of the day. It also checks that account "999" raises a `ReceiptException` whose message contains 账号不存在. That works, but it drives the detail service in a way the receipt flow never does, and it keeps the test tied to framework types from `kd.ebg.egf.common`.

The receipt list reaches `DetailImpl.detail` through `BankReceiptFetchListImpl.getDetailList(account, day)`, so I want the test to call that with `ACC` and `DAY`. The same debit and credit assertions then cover the real path, and the hand-built request, the helper, and the `BankHeader`, `BankAcnt`, `DetailImpl` and `BankDetailRequest` imports can all go. I still need to confirm that `getDetailList` is static and visible from the test package, and widen it if not. It must also let the bank's `ReceiptException` propagate unchanged, or the 账号不存在 assertion for "999" breaks. If it wraps or swallows the error, that has to change too.

The larger need is the host example. I'd rather ship one small, self-contained class under a host package than write prose documentation, because a test can run it and keep it honest. It takes an account, a day and a `PrintStream`, and returns the downloaded `File`s. Printing to a passed-in stream lets the test capture the output, where writing to `System.out` would not. The example registers the bank, prints a "bank: name code" line, runs the task, and prints one line per receipt in the form "date …, account …, receipt …, amount …, flag …, opposite account …". The date should come from the day and the amount should keep two decimals.

The example reads the same settings as the rest of the module. The test therefore has to set `receiptAchieveWay` to `sftp` and give `storageRoot` a fresh directory under the test's temp dir, so its files don't collide with other tests' storage. The stub bank already serves the day's two details, which is why two files are expected back.

For the test, I want `hostExampleRunsATask` to pin down several things. It should return exactly two files, and the second should exist on disk as a regular file, which shows it was really downloaded and not just named. The output, read back as UTF-8, should contain "bank: 中国农业发展银行 ADBC_DC". It should also contain the full line for receipt ADBC202608030002 with amount 5000.00, flag 1 and opposite account 6217000033334444. The `PrintStream` is built with autoflush and UTF-8 so the Chinese bank name survives the round trip. `printed.toString(UTF_8)` needs the charset overload, so I should check the build's Java level. `UTF_8` is presumably already statically imported, given how the test uses it elsewhere.

The new test needs `ByteArrayOutputStream`, `File` and `PrintStream` imports, plus the example class itself.